The medical checkout screen builds its payment method list with the generic `PaymentAdapter`. The fragment already implements the callback interface of the payment methods adapter, so the list is likely wired to the wrong adapter type. The checkout payment options should render and report selections through the matching payment methods adapter.

`CheckoutMedicalFragment` declares itself a `PaymentMethodsAdapter` listener, yet `mPaymentAdapter` is typed as `PaymentAdapter`, and `setRecyclerView` builds it with `PaymentAdapter(this)`. So the fragment's listener role and the adapter it attaches to `paymentRecycler` don't match. That probably means selection callbacks never reach the fragment as intended, or the code only compiles because of some loose overload. The list holds `SaveShippingDataResponseModel.PaymentMethod` items, which the payment methods adapter probably expects.

The fix is to retype the `lateinit` field and build `PaymentMethodsAdapter(this)` in `setRecyclerView`, keeping the `LinearLayoutManager` setup. I'd rather not change the fragment to implement `PaymentAdapter`'s interface instead, since its other callbacks are already written against `PaymentMethodsAdapter`. I still need to check how `PaymentMethodsAdapter` receives `paymentList` and whether other callers of `PaymentAdapter` are affected. A test should check that the recycler shows the payment methods with exactly one selected option, and that tapping one notifies the fragment.